Several list tests repeat the same setup: post "Jalan berlubang" and "Sampah menumpuk", open the complaint list, and wait until both rows appear. That copied setup drifts between tests. The shared test base should offer it once so every test that needs a populated list starts the same way.

Right now the detail, delete and list tests each call post twice with the same titles and types "1" and "2". They then build PengaduanActivity, and some go through PengaduanActivityTest.open() while others call Robolectric.buildActivity directly. Each one then calls waitUntil on rows(...).size() == 2. The base class already has post, rows and waitUntil, so it is the natural place for one helper that does all three steps.

The helper should return the ActivityController and not just the activity. The delete test needs the controller for lifecycle control, and the others can simply call .get(). I'll build the controller with Robolectric.buildActivity(...).setup() inside the base class, so it needs the Robolectric and ActivityController imports. PengaduanActivityTest can then drop its ActivityController import, probably. The helper has to wait for both rows before returning, so no caller sees a half-loaded list. Success shows in the existing assertions still passing, for example the two expected rows in listShowsPostedComplaints.